The table mouse listener that turns a click on a cell into an event for the cell's component does everything in one fixed block. An enabled button gets a UserActionEvent carrying the cell's object. Any other component gets the click moved into its own coordinates. Subclasses cannot change what event is built or how it reaches the listeners, for example to carry a different event type or to wrap each listener call. I want that behaviour opened up so subclasses can adjust each step. The default result must stay the same for existing tables.

Today the mouse handler in AbstractTableMouseListener returns early unless useInThisColumn accepts the model column. It then fetches the cell's user object and its component from getComponent. If the component is an AbstractButton and enabled, it builds a UserActionEvent from the button's action command and the user object, then calls actionPerformed on each of the button's listeners. A disabled button gets nothing. Any other non-null component gets a new MouseEvent, translated by the cell rectangle from getCellRect, through dispatchEvent. All of this sits inline, so a subclass can only replace the whole handler.

I want to split the work into three protected steps that a subclass can override one at a time. The first turns the click into an AWT event, or returns null when nothing should happen, such as for a disabled button. The second delivers that event. The third builds the action event, so a subclass can return another ActionEvent subtype. I also want a per-listener delivery method, so a subclass can wrap each actionPerformed call without copying the loop. I return AWTEvent rather than two separate paths because the button and mouse cases then share one convert-then-dispatch flow. The handler itself shrinks to a null check on the component, the conversion, and delivery when the result is non-null.

The conversion step only receives the table, the MouseEvent, the component and the user object. It therefore works out row and column again with rowAtPoint and columnAtPoint on the event's point. I should check that this matches how the handler gets its own row and column. If the handler computes them the same way, the cell rectangle is unchanged. Delivery sends to the listeners only when the component is a button and the event is an ActionEvent, and otherwise falls back to comp.dispatchEvent. A subclass that returns a non-action event for a button then still reaches the component. The per-listener method casts to ActionEvent, which holds under that guard.

A test should pin down the default behaviour. An enabled button's listeners each get exactly one UserActionEvent with the button as source, its action command, and the cell's object. A disabled button triggers nothing. A non-button component receives a MouseEvent with coordinates relative to the cell and the original id, modifiers and click count. A null component does nothing. A subclass overriding the action-event factory should see its own event reach the listeners.